PlayerFactory falls back to a signals.CoreSignals when its first input's value is not a Set. The rest of the app.media graph is moving to Part as the single product type, so this factory should build a Part from that value instead. Then callers and tests can cast results uniformly.

Right now PlayerFactory.get() returns a Player when it is built from a context and a version. Otherwise it reads value(0) and returns PlayerEvents if that value is a Set, and a signals.CoreSignals otherwise. The other factories in the package (RegisterFactory, InstanceSignalsFactory, ExecutorBoundFactory, and AdConfig's signal providers) are switching from signals.CoreSignals to Part. SignalsFactory becomes a PartFactory whose value() delegates to Part.values. If I leave this one branch on CoreSignals, anything that casts the graph's outputs to Part would break on it. So I am swapping only that fallback to a Part of the value. The Player path and the PlayerEvents path stay as they are.

The class comment also says "a signal", so I am updating it to say a Part. A test should check two things. A non-Set value comes back as a Part whose single value is that input. A Set still yields PlayerEvents, since AppComponent4 casts to that type.